The SpO2 view and the result handler coordinate through the bare numbers 200 and 201. This makes the code hard to read, and nothing forces the sender and receiver to stay in agreement. Both sides should refer to one shared, named definition of each message code, with behaviour unchanged.

Today sendSpo2 in SpO2View works in two ways. When spo2Value is positive, it sends a data message whose Bundle carries "SPO2", then an empty message with what 200. Otherwise it sends 201. Spo2ResultHandler.handleMessage checks for the same literals. On 200 it returns lastSpo2 with RESULT_OK and finishes. On 201 it sets RESULT_CANCELED and finishes. Anything else it treats as a new reading. The comment in sendSpo2 even says the numbers "match" MSG_SPO2_DATA and MSG_NO_DATA, so the names exist in people's heads but not in the code.

I'll give the names as constants on SpO2Recorder and use them in both sender and handler, keeping the values 200 and 201. I put them there rather than on the view, because the recorder probably owns the handler flow. The first data message still has what 0. It must not collide with either code, so the "any other message" branch keeps catching readings. A test should check that a positive value yields a reading and then MSG_SPO2_DATA, and that zero yields MSG_NO_DATA.